Icons and option flags can only be set on `Row`, yet other list items need them too. Other kinds of items should be able to show an icon and carry option bits, like the bit-4 "no input" marker. Screens can then treat every entry the same way, not only rows.

Today `Row` owns the `options` field along with `setIcon`, `setFlag` and `hasFlag`. `setIcon` stores the icon, calls `resize(this.width, true)` and, when asked, calls `this.list.paintCursor()`. `ListItem` already has the `icon` field and `resize`, so the state is split across the two classes. I am moving `options` and the three methods up into `ListItem` and removing them from `Row`. `Row` keeps its own fields and `paintOverlay`, which reads option bit 4 and still gets it through inheritance. This is better than copying the methods into each subclass.

In the base class, `setIcon` should repaint only when `list` is non-null, because a bare item may not belong to a list. Subclasses that declared their own `options` or these methods probably need a look. Callers such as `OptionsScreen` should keep compiling. A test should set and clear a flag bit on a plain `ListItem` and check `hasFlag`. It should also call `setIcon(icon, true)` with no list attached and confirm nothing is thrown.